The profile editing screen calls its third-party libraries through short, opaque method names: the gender dialog builder, the avatar upload client, the image picker, the runtime permission helper and the image loader. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against them. Two project helpers are also called by names that need checking. I want every call on this screen to use the libraries' real public method and field names, with the same behaviour as today: the gender dialog, permission prompt, single-image picking, avatar upload and avatar display.

Right now the activity talks to each library through one- or two-letter names. The gender dialog uses `builder.o`, `builder.g` and `builder.p`. The upload uses `params.a`, `httpUtils.a` and the callback overrides `e`, `b` and `c`, and it reads the response through `responseInfo.a`. The Matisse chain is entirely letters, ending in `.e(1)`. The EasyPermission chain runs from `EasyPermission.a()` to `.r()`. Glide is called through `Glide.u(...).v(...).a(...).s0(...)` with `DiskCacheStrategy.a`. It is unclear what these names mean, and they are not what the libraries publish. So the file probably does not compile against the real jars. The overrides are worse than the calls: a `RequestCallBack` subclass that defines `e` and `b` does not implement `onSuccess` and `onFailure`, and the `EasyPermissionResult` overrides would never be invoked.

The fix I want is to map each call to its public name by reading its position, its arguments and its receiver. I don't want a wrapper or a shim that keeps the letters alive, because that would only hide the mismatch. I can't map letters one-to-one across libraries, or even within one chain. In the Matisse chain, `.a(MimeType.ofImage())` is `choose` but `.a(true)` near the end is `autoHideToolbarOnSingleTap`. On this screen `.b(false)` is `capture(false)`, while NativeVideo2TextActivity uses `.b(MimeType.ofVideo(), false)` as the two-argument `choose`. `.c(...)` is `from` on the `Matisse` class but `captureStrategy` on the builder. For Glide's `RequestOptions`, `.c()` is `centerCrop`, `.h` is `placeholder` and `.f(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. In `onActivityResult`, `Matisse.f(data)` becomes `obtainResult`, and `EasyPermissionHelper.e()` becomes `getInstance()` with `l` and `m` as its `onActivityResult` and `onRequestPermissionsResult`.

Behaviour must not move. The picker stays at one selectable item with 0.85 thumbnail scale, restrict orientation 1, original enabled and max original size 10, and its result code stays 1, matching the `requestCode == 1` branch. The permission request code stays 1001, matching the check in `onActivityResult`. The dialog title and the two gender strings are unchanged. The upload keeps the 30000 timeout and the same URL, and it still parses `data[0].fileUrl` from `responseInfo.result`. `super` calls inside the overrides have to be renamed too, or they would point at the old names.

Two calls are project code, not library code. `action.updateUserInfo` should be `updateUserData` and `UriUtils.getPathFromUri` should be `getPath`. I need to check that those methods really exist with those signatures before relying on them. Request code 55 in `doInBackground` stays as it is.

The same cleanup is needed elsewhere, since the picker, permission and recognizer code on other screens use the same letter names. NativeVideo2TextActivity and NativeVideo2AudioActivity have the Matisse and EasyPermission chains. RealtimeMergeActivity has the recognize client and `AAILogger`. I'll convert those in the same pass, so the project builds as a whole and the mapping stays consistent across files.

For verification, the main thing to pin down is that the module compiles with the real library artifacts and that the overrides carry `@Override` on the real method names. Beyond that, checks on a device or emulator should confirm the following. The gender dialog lists the two options. Denying storage permission leaves the picker closed, and granting it opens the picker. Picking an image shows it in `headerImage` and starts the upload. A successful upload sets `headerUrl` from the response. A failed upload dismisses the progress dialog and shows a toast.